The time helper class has been given clearer, more consistent method and field names. Its clock reading is also now called through its single shared instance everywhere. The timeshift canvas view still uses the old names for parsing the time into parts, finding the day index, looking up day labels, reading the current time and formatting tick labels. As a result it no longer builds against the helper. The view needs to work with the current helper API while drawing exactly what it draws today: the day-prefixed timeshift text, the half-hour scale labels and the fallback to the current clock.

Right now the view leans on TimeUtils in a few places. In the time-text setter it formats the current time and splits that string into timeParts, which drive drawTimeScale. It then computes dayId from the time and builds currentTimeText from the day name for that index plus either livingText or the formatted time. In the range logic, a zero start or a zero target makes it read the current clock. In the scale drawing, two loops walk left and right from the reference tick, one tick per 1800 seconds, and label each tick with a short hour-minute string. All of these calls except the one that formats the time use names the helper no longer has.

The fix is a rename at each call site: parseTimeParts, dayIndexOf, dayLabels, getCurrentMillis through getInstance(), and formatHourMinute. I could add thin aliases with the old names to the helper so this view stays untouched. But the other callers, such as EpgManager, PlaytimeTracker and the new NetTimeUtils, are moving to the new names. Keeping two names for each operation would only invite drift, so I'd rather update the view directly. I still need to confirm that each renamed helper really returns the same thing as before: the same array layout, the same day index range for the label list, and the same formatting. That check belongs in the helper, not here.

The order of statements in the setter matters. The comment there says an exception only triggers a redraw, and that fields assigned before the throw keep their new values. So I keep timeParts assigned before dayId and currentTimeText, exactly as it is now. The zero-start and zero-target branch keeps its current shape, with only the clock call renamed.

A test should pin down three things. For a fixed time, currentTimeText should equal the label at the computed day index followed by the formatted time, or by livingText when live, and timeParts should match the parsed parts. The tick labels should step by 1800 seconds in both directions. A zero start or target should take the value from the helper's getCurrentMillis.